The lifeline detail screen has no way to report analytics, so we can't tell how people use it. Give the screen a place to hold an analytics logger that can be set from outside. Also, the title view is looked up through the custom-log module's R class. It should use the app's own resources.

Right now LifelineDetailActivity builds its presenter just after setContentView and then looks up its views. The title view is resolved through jp.co.weltalin.android.customlog.R.id.title, which ties this screen to another module's R class. That works only as long as the ids merge the way we expect. Switching it to the local R.id.title keeps the lookup within the app's own resources, like the share_button lookup next to it. I should check that the layout declares a title id the local R can see.

For analytics, the class already exposes collaborators as public @JvmField vars such as dataHelper and pendingState. So I'll add a nullable logger of type LifelineAnalytics the same way, and callers can inject it without a constructor change. Because it's nullable, any use has to be null-safe. The presenter is created before the fields are wired, so it shouldn't touch the logger at construction time. A test should set a fake logger and check it receives events, and also check the screen works when the logger is left null.